In the truck status screen, the list adapter for vehicle transit results is typed to hold booking objects, but the screen shows vehicle transit data. The adapter's declared element type should match the transit records it displays, so the data reaches it without mismatched types or casts.

TruckStatusActivity has an inner VehicleTransitAdapter that extends ArrayAdapter<Booking>. The screen's imports point to transit data: VehicleTransit, VehicleTransitResponse and VehicleTransitBookingRequest. So the adapter's generic parameter looks like a leftover that disagrees with the items it is meant to show. I will change the type argument to VehicleTransit. The Booking import then has no other use in this file, so I will drop it.

The other option is to keep Booking and convert transit objects into bookings before handing them over. That adds a mapping step for no gain, so fixing the declared type is the smaller change. Anything in the adapter that reads items, probably getView and any addAll or add calls fed from VehicleTransitResponse, still needs a look to confirm it uses VehicleTransit fields and now compiles without casts. A test, or at least a manual check, should show that a transit response fills the list with the expected rows.